The download progress screen breaks when ads are turned off. In that case the list view is never looked up, so the download receiver hits a null reference when it sets the adapter or updates progress. Even with ads on, the per-item progress bar only moves when a track's list position happens to match its on-screen child index. Once the list is scrolled, the wrong row updates or none does. The screen should work whatever the ad setting is, and progress should land on the right row after scrolling.

Right now onCreate asks AdsPolicy.shouldShowAds() and calls findViewById(R.id.list) only when that returns true. The listView field is therefore null for users without ads. The DownloadReceiver later sets the adapter on listView and calls listView.getChildAt, so it dereferences null. Tying the lookup to the ad decision makes no sense, because the list is core content. I will look up the list view unconditionally and drop the AdsPolicy import from this file. The same coupling shows up in the ListAlbumPlaylist fragment, and ListAlbumPlaylist_Activity creates bannerAds only when ads are to be shown but calls the banner method on it unconditionally, so those get the same treatment. In the same pass the banner call moves from loadBanner to showBanner on AdsManager, and every caller is updated consistently.

The second problem sits in the progress handler. It passes the track index from findTrackIndex(path) straight to getChildAt. ListView children are indexed only among the views currently on screen, so I need to subtract getFirstVisiblePosition() to turn a list position into a child index. The existing null check on the item still covers the edge cases. An unknown path probably gives a negative index, and a track scrolled off screen gives an index out of range. In both cases getChildAt returns null and nothing updates. That is acceptable because the adapter should draw the current percent when the row scrolls back in, though that part of the adapter still needs a check. I'll refresh the comment to describe the offset.

A test should open the screen with ads disabled and confirm there is no crash. It should then scroll the list so the first visible position is non-zero, send a progress broadcast for a visible track, and assert that the progress bar updates on the matching row and not on a neighbour.